Two tests in FeedbackTest each carry their own copy of the same nine-line sequence. The sequence opens the add-bracket dialog on the implant list screen, types a lot, searches, waits for a row count, ticks the first bracket and confirms. The copies differ only in the lot text and the expected row count. That makes the tests harder to read, and any later change to the dialog flow would have to be made in both places. I'd like the duplicated flow collapsed so each test states only which lot it searches and how many rows it expects, with behaviour and assertions unchanged.

Right now both tests get a ZhiruQingdanActivity `q` and click `mBtnAdd`. They take the latest dialog from ShadowDialog and find the search view through the root of its `rv`. Then they set the `lot` EditText and click `search`. They wait until the list adapter reports the expected count, click row 1 and press `ok`. The first test searches "L3001" and expects 2 rows. The second searches "L200" and expects 5 rows. Everything else in the two copies is the same. The comments also differ: one says add a bracket found by its lot, the other says the dealer and its L2001 to L2004.

I'll pull this into a private helper taking the activity, the lot string and the row count. Row 0 is the dealer header, so row 1 is always the first bracket. That means the index does not need to be a parameter. Only the lot and the count vary, so only those become arguments. I thought about also passing a row index or returning the dialog. The first test does open a later dialog by hand and closes it without picking, but that path is different (no pick, no search), so it stays inline. A wider helper would just add parameters nobody uses. The `rows` value is captured inside the `waitFor` lambda. Since it is a method parameter that never changes, capturing it is fine.

The short comments at each call site stay, rewritten to say what the search returns and that the first bracket gets ticked. The helper's javadoc describes the whole sequence. The assertions after each call are untouched: the list count of 9 in the first test, and in the second the `提交成功` toast plus the `lots("100001")` list of "", "L1001", "L2001". Those assertions still pin down the behaviour. This is a pure test refactor with no production code touched.

The check is simply that both tests still pass exactly as before. The waits and clicks happen in the same order, so timing under Robolectric should not change. The imports for Dialog, View, EditText and ShadowDialog are still needed by the helper and by the inline later-dialog case. I'll confirm nothing is left unused.